Two screens still have no action behind them. On the account-unregister confirmation in settings, tapping the confirm action should send the unregister request using the verification code the user typed in. The answer then arrives through the usual result channel. On the forgot-password page, once the reset code has been sent, the app should move on to the password-reset page. Today neither step is wired up, so users cannot finish closing their account or finish resetting a password. Both flows need to work from start to end.

The callback class FileHelper dispatches on an int kind with an owner and an arg. Right now it handles kind 2, where the record page's listen playback ends: it cancels the visualizer's pcmSource job and clears the listen state. It also handles kind 3, which refreshes the saved-texts count in TtsRecordBottomSheet. Anything else goes to the default branch. The unregister confirmation and the forgot-password "code sent" step both need a no-argument callback. The simplest fit is to add two more kinds here rather than create two new one-off classes.

Kind 4 takes a SettingUnregisterFragment as owner and its UnregisterBinding as arg. It reads the text from setUnregisterCode at the moment the callback runs, not when the callback is built, so the code the user has just typed is the one sent. It then calls ViewModelExtKt.requestHandle on the fragment's AuthViewModel. That call gets a RequestFailure508Handler and a lambda that runs FetchUserTokenJobKt.fetchUserTokenJob with the code. The reply comes back as event 8 on resultLiveData, so the fragment must observe that; I still need to check it does. Kind 5 takes a ForgetPwdHomeFragment as owner and navigates with action_forgetPwdHomeFragment_to_userForgetPwdFragment. The phone passed as arg is not read, because it is already stored as the view model's mobile. An empty code in kind 4 is still sent as-is, and the server's answer decides what happens next.

I also drop final from FileHelper so the same kinds can be reached under other class names. CziViewModelFactory gets the same treatment for the activity-scoped view model lookups. The doc comment should list the new kinds and those names.

A test should check three things. Kind 4 reads the code at invoke time and calls fetchUserTokenJob with exactly that string. Kind 5 navigates with the expected action id. Kinds 2 and 3 keep behaving as they do today.